Each Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner, the "w360dp-h640dp-xhdpi" qualifiers, native graphics and the paused looper. The copies can drift apart, and every new test has to carry them again. The wanted outcome is one shared place for this setup, so that test classes like StoredDrinksTest state only their behaviour.

Today StoredDrinksTest carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), @GraphicsMode(NATIVE) and @LooperMode(PAUSED), although it already extends MeJobsBase. Its siblings MyPostsTest, CoinsGiftsTest, AccountTest, ProfileTest, SettingsHelpTest and NearbyPeopleTest carry the same block. Some of them are moving their superclass from MeTestBase to a shared AppTest. The fix is to put the runner and these annotations on the common base class and drop them from the subclasses. JUnit's @RunWith is inherited, and Robolectric reads @Config, @GraphicsMode and @LooperMode from superclasses. The alternative, a per-package robolectric.properties, would not cover the graphics and looper modes as cleanly.

In this file I also drop the RunWith, RobolectricTestRunner, GraphicsMode and LooperMode imports. I keep org.robolectric.annotation.Config imported, because something still in the file probably uses it. I still need to confirm that MeJobsBase ends up under the annotated base class, or these tests lose their runner. The check is that the tests still run under Robolectric with the same screen qualifiers and paused looper, and that their assertions still pass unchanged.